In the allay boat-follow code, the target point the allay steers toward is stored in a local called `wheel`. It is really the point ahead of the boat at the bow, computed from `BOW_DISTANCE` and `BOW_HEIGHT`. The name misleads readers. It should say what the point is, with no change in behaviour.

Right now the method builds a horizontal facing vector from the boat's yaw with pitch 0. It scales that by `BOW_DISTANCE`, adds it to the boat's position and lifts it by `BOW_HEIGHT`, then stores the result as `wheel`. The velocity is then the boat's drift plus the gap from the allay to that point scaled by `CATCH_UP`, capped at `MAX_SPEED`. The nearby comments already talk about being "2 blocks off the bow", so `wheel` disagrees with both the constants and the comments. Anyone reading it would likely look for some wheel offset that does not exist.

I'll rename the local to `bow` and update the one place that reads it, the velocity calculation. It is a method-local variable, so nothing outside this method can depend on it. Renaming the constants instead would mean touching more code for no gain, since they already use the right term. Behaviour is unchanged, so existing tests, if there are any, should pass as they are. No new test is needed beyond confirming it still compiles.